The domain tests, such as the order session test, build their own MdbService from the test server and log in with a hard-coded account. The screen-level tests instead run against the app's own service and login. Because of this the two kinds of tests can drift apart. Domain tests should run against the same app-wide service and the same manager login as the UI tests. Use-case results should be fetched with a label that makes a failure easy to read.

Right now the `loggedInWithFoods` setup clears the local store and builds a private service with `MdbTestSupport.service(server)`. It then logs in as "001"/"123456" through `MdbTestSupport.login` and fetches the menu with `MdbTestSupport.run(...).value()`. The new screen tests (home bills tab, bill cancel/refund) use `AppSession` and `App.getMdbService()`. So this test exercises a different service instance from the one the app really wires up. I want one path. `AppSession.loginAsManager(server)` logs in, and `mService` then comes from `App.getMdbService()`, so anything later in the test that uses `mService` talks to the same logged-in instance.

For the menu lookup I switch to `AppSession.run("the menu", GetFoodListUseCase.class, CacheParam.USE_CACHE)`. It appears to unwrap the value directly, with the label naming what failed. I keep `clearLocalStore()` first so the cache starts empty. `BaseDataCacheTest` gets the same treatment, and its `getCloudRepository()` lookup now reads from the app service. The food-picking loop is unchanged. What the test should still pin down is that a plain, non-set food with units is found on the server's menu after a manager login.